The native app controller builds every string with a chain of the form new StringBuffer().append(...).append(...).toString(). This covers URLs, file paths, log lines and exception messages. The chains are noisy, hard to scan, and make simple messages look complicated. Please replace them with plain string concatenation throughout the class so the code reads naturally. The resulting strings must be identical, character for character, to what is produced today. This is a readability cleanup and should not change any URL, path, printed output or exception text.

Right now every piece of text this controller builds goes through the same pattern: a fresh StringBuffer, one or more append calls, then toString. That covers the HTTP URL built from nativeApp.getCodebase() and fileName, absFileName built from nativeAppDir and fileName, the IOException and RuntimeException messages, several System.out lines, the separator added to the canonical base in isInsideAppDir, and the trailing "/" added to appDir in the constructor. None of these chains does anything beyond joining two or three values. The wrapping only hides what each expression is for.

The fix is to write each one as a plain + concatenation. The Java compiler already turns a single concatenation expression into a builder chain itself. So nothing is gained by spelling it out, and the readable form is at least as cheap. I could introduce a small helper for the path joins, or switch to String.format for the messages, but either would add indirection to code that is mostly two-operand joins. String.format would also risk subtle differences in how values render. Plain + keeps every expression the same shape it has today.

The edge cases are about exact output. In "path.exists(): " + p.exists(), the boolean has to render as "true" or "false", and concatenation does that just as StringBuffer.append(boolean) does. The three-part "Loading: " + absFileName + "..." works because the first operand is a String, so evaluation stays left to right as text. If getCodebase() or fileName could ever be null, both forms produce the literal "null". The behaviour doesn't shift, though I probably want to look at whether null is possible at all. The existing comments matter too. The codebase must end with "/", and nativeAppDir always ends with "/" because the constructor appends it. Those invariants still hold, since the joins stay direct with no separator inserted. isInsideAppDir keeps comparing canonical paths with startsWith against a base that ends in File.separator.

Nothing else in this class has to change. Surrounding logic stays untouched: the exists check, the mkdirs call whose result is only printed, and catching every failure and rethrowing a RuntimeException that carries only the file name. The same kind of readability pass probably applies elsewhere in the project. For example, ClustersPanel has already had opaque local names like cmd0 and cmd1 renamed to describe what they hold. That is independent of this class.

A test should pin down that the strings are unchanged. The constructor given a directory without a trailing slash, or with backslashes, should still yield a directory ending in "/" with forward slashes. A file name that resolves outside the app directory should still end in a RuntimeException whose message is exactly "exception loading NativeApp file: " followed by the name. Capturing stdout for the "File doesn't exist: " and " -> " lines would confirm the log text stays identical.